When the app can't reach the server while it tries to renew an expired token, for example when offline or on a flaky connection, the member is logged out as if the server had refused them. Only a real refusal should end the login. A network failure should leave the member signed in.

Right now `refreshToken` casts the result of `api.refreshToken` to `ApiResponse.Success` and returns null for anything else. That lumps a server refusal together with an `ApiResponse.Failure.Exception`, the case where the request never got an answer. The caller probably reads null as "login expired" and clears the session, so losing connectivity during a refresh kicks the user out. I'll replace the cast with a `when` over the response. Success still saves the new tokens through `save` with the member's `LoginType`. Exception returns the unchanged `auth` so the login survives. Every other failure still yields null. Returning the old auth seemed cleaner than adding a third result type, because the signature and callers stay as they are. The catch is that the caller will keep using the stale token, and it will probably try to refresh again later.

The interface doc for `refreshToken` needs to say that auth comes back when the server isn't reached. A test should point the API at a closed local port, call `loginManager.refresh` with the expired token, and check that it reports true and that the stored access token is still the old one.